Several classes use terse names that make the code hard to follow: getContent overrides take parameters named like inf, cont, att or li, vg, a, and a scroll-listener call passes a bare 1 as its notify mode. The names and that argument should state their meaning, with no change in behaviour.

In HomeHeaderFragment, getContent takes inf, cont and att and passes them straight to HomeHeaderFragmentBinding.inflate. The short names hide the fact that they are the usual inflater, container and attach-to-root trio. Renaming them to inflater, container and attachToRoot reads better and matches the partner fragments, which get the same rename. Further down, the PageSnapOnScrollListener is built with a literal 1 as the notify mode. A reader can't tell what 1 means without opening that class.

I'll swap the 1 for PageSnapOnScrollListener.NOTIFY_ON_SCROLL_STATE_IDLE. This only holds if that constant really equals 1, so I need to check its definition first. Otherwise the snap callback would fire at a different moment. The rename stays inside the method, so callers and the BaseFragment contract are unaffected. Nothing here changes runtime behaviour. A compile and a quick check that onSnapped still fires once scrolling settles should be enough.